On the process instance details objects, the SetNull methods (StartTimeSetNull, CompletionTimeSetNull, NotificationTimeSetNull, NotifiedPersonSetNull, StarterSetNull, AdminSetNull, OrganizationNameSetNull, RoleNameSetNull, DocumentationSetNull) change the shared representation in place. When two handles were created by copying, calling one of these on one handle also nulls that attribute on every other handle sharing the data. The value setters do not behave this way. A handle should own its state, so clearing an attribute on one copy must leave all other copies unchanged. The same problem exists in sibling data classes and should be fixed the same way across them.

Each handle in FmcProcInstDetails points to a reference-counted representation, _pRep, and copies of a handle share that representation. In each of the nine SetNull methods I'm touching, the code asserts that _pRep is not null and then writes straight into it. It either clears the field (sets it to null, or to a fresh FmcUser for the person fields) and then sets the matching _i… flag to true. Nothing checks whether another handle is sharing the rep. So if I copy a details object and call StarterSetNull on the copy, the original loses its starter as well. The value setters in this family copy a shared rep before writing, so the SetNull methods are the inconsistent ones.

The cause is simply the missing unshare step before the mutation. The fix follows the existing convention in these classes. If _pRep._refCount is greater than 1, call CopyOnWrite(this) first, then write. I'm using the same refCount test and CopyOnWrite call rather than inventing a new helper or always cloning. Always cloning would waste an allocation when the handle already owns its rep. A shared helper would differ from how every other mutator in these classes is written. Keeping the guard inline also keeps each method self-contained and easy to compare against its value-setter twin.

For edge cases, a refCount of exactly 1 must not copy, so the strict "greater than 1" comparison matters. The precondition on _pRep still runs first, so a null rep keeps failing the same way. NotifiedPersonSetNull, StarterSetNull and AdminSetNull replace the field with a new FmcUser instead of null. That stays as it is, but it has to happen on the private copy. I'm assuming CopyOnWrite leaves _pRep pointing at a copy this handle owns and adjusts the counts. That is probably true given how the value setters rely on it, but I'll confirm it.

The same bug appears across the sibling classes: FmcServerDetails, FmcProcTemplData, FmcProcTemplDetails, FmcActWithConnState, FmcProgramData, FmcSystemDetails, FmcNodeData, FmcProcessModelData, and a class with LoggedOnUsersSetNull and LoggedOnUserOIDsSetNull. Their SetNull methods get the identical guard. Several of those methods carry comments saying they skip the copy so every sharing handle sees the change. Those comments become false and must go. I still need to look over the remaining data classes for SetNull methods with the same gap.

Tests should copy a populated FmcProcInstDetails, call each SetNull on the copy, and assert two things. The copy reports the attribute as null. The original keeps its value and its null flag is unchanged. A second check should call SetNull on an unshared handle and confirm it still works. The same pattern should be repeated for a representative method in each sibling class.